On the digital book detail screen, a failed detail request gives the user no feedback. A network error, a response whose flag is not 1, or a malformed reply all leave the page blank, and the server's message goes only to the log. The user should always see a toast explaining that the request failed, using the server's message when there is one.

Right now the detail request's onError body is empty, so a network failure does nothing visible. In onResponse, a missing "flag" already toasts "请求出错了". When the flag is present but not 1, the code reads "message" and throws it as an Exception. The catch block then only calls printStackTrace, so that server text never reaches the user. Parse failures land in the same silent catch. The comment above the flag check even says a non-1 flag only prints the message.

Throwing in order to report is the root of the problem. I'll toast Rmessage directly in the non-1 branch instead of routing it through the catch. If I only added a toast to the catch, the user would see the generic text, not the server's message. onError gets the generic "请求出错了" toast. The catch keeps printStackTrace and also shows the generic toast, which covers a missing "message" key and bad JSON. The comment changes to say the server message is toasted. A test should check three cases: flag 0 with a message shows that message, a response without flag shows the generic text, and invalid JSON shows the generic text exactly once.